OrderingComparator is an app class, but one of its kinds (kind 0) is not app logic at all. It is Compose's layout-node ordering, which is the composite comparator with z-index as a tie-breaker. Because of that case, the app comparator depends on LayoutNode and CompositeComparator, and nothing in the app creates that kind. The library case should be moved out of the built app code, as is already done for the project's other shared dispatchers, and the class doc should say where it went.

Today compare switches on kind, and each kind casts context and the operands to a different type. Kind 0 casts context to CompositeComparator and compares with it first. Only on a tie does it compare the two LayoutNode z-indexes through ComparisonsKt.compareValues. The other kinds serve the app. Kind 1, for example, orders contacts through ContactListAdapter. Kind 0 is the only reason this file imports LayoutNode.

I'll follow the pattern the other dispatchers use, such as DispatchingCallback, ClickDispatcher and MultiTaskRunnable. The library case goes into a separate LibraryCases file for OrderingComparator that stays out of the build, as the README describes. I won't delete it outright, so the behaviour stays on record. I won't keep it behind a flag either, because that would keep the Compose types in the app's compile graph.

After the move, a kind of 0 falls through the switch to whatever the method does for unmatched kinds. That is probably the default return, which still needs a look. Nothing in the app should construct kind 0, and I should grep for any such construction before I finish. The LayoutNode import goes, and ComparisonsKt stays only if another case still uses it. A test should check that kind 1 still orders contacts as it does today and that the class compiles without LayoutNode.